The application singleton's static accessor is misspelled as `getTnstance()`. Every screen and test that reaches the shared app state has to repeat the typo, which is confusing to read and easy to mistype. The accessor should be spelled `getInstance()` everywhere it is used.

Right now the doctor list's sign and chat handlers ask `App.getTnstance()` whether the user is logged in and, for signing, what `isVerified()` returns. The same misspelling appears in the service package screen, the doctor detail screen and the Robolectric tests. Nothing is broken at runtime. The name is just wrong, and new code has to copy the mistake to compile. I'm renaming the accessor on `App` to `getInstance()` and updating every call site together, this file included.

I could keep a deprecated `getTnstance()` that delegates to the new one, but that leaves the typo around indefinitely. Since every caller is in this project, a single clean rename is simpler.

Behaviour must not change. The login redirect, the verification switch (0 and 3 go to authentication) and the empty-IM-account message all stay as they are. I'll search the whole project for any leftover `getTnstance`, probably including places beyond the files I've touched. The existing tests, now calling `getInstance()`, should compile and pass unchanged, and that is enough to pin this down.